The splash screen can get stuck. If a user permanently denies a permission it asks for, the screen keeps re-requesting it forever and never moves on. If the IM login fails, it clears the stored token but leaves the user sitting on the splash screen. In both cases the app should carry on: start without the permission, or open login.

In WelcomeActivity, requestPermissions subscribes to RxPermissions and handles each result. A denial with the "show rationale" case calls requestPermissions again, which is fine because the system dialog can still appear. The plain denial branch also calls requestPermissions again. That branch means "denied for good", so the system refuses at once, the callback fires again, and the loop never ends. Startup therefore never reaches initIm. I'm changing that branch to log the denial and continue with initIm, and I'm updating the method comment to say it only re-asks for permissions that can still be asked for. I keep the rationale branch as it is. A permission denied for good simply means running without it. AddMomentActivity has the same loop, and its permanent-denial branch should just log.

In loginIm, onError shows a toast, blanks App-Token and saves it, but never leaves the splash screen. Calling presenter.openLogin() there sends the user to login right away. The doc comment has to say so too. It is worth checking that openLogin also finishes this screen. A test should cover both outcomes: permanent denial leads on into initIm, and a failed IM login starts the login screen with the token empty.